The settings screen code names its local view references badly. Almost every lookup of a toolbar title, user name label, fingerprint or PIN switch, change-PIN row or progress bar lands in a variable called `newField`, and one is named `tV_TOOLBAR_ACTION`. That makes the observers and toolbar setup harder to read and review, especially around the PIN switch, where the ordering of flags and `setChecked` matters. Rename these locals so each name says which view it holds. Behaviour must stay exactly the same: same views, same text, same show/gone and checked states, same order of calls.

Right now `setupToolbar` looks up `tv_toolbar_title` into a local named `newField` and sets the settings title text. It then looks up `tv_toolbar_action` into `tV_TOOLBAR_ACTION` and sets the logout string. The `observeLiveData` callbacks repeat the pattern. The user name observer puts `tv_user_name` into `newField`, and so do the fingerprint visibility and checked observers for `sw_fingerprint`, the PIN checked observer for `sw_pin`, and the change-PIN visibility observer for `tv_change_pin`. `onVisible` and `onHidden` do the same with the progress bar `pb`. Each one is a cast result of `findCachedViewById` that is used once or twice and then dropped.

The names themselves are the trouble. `newField` says nothing about the view, and it reads as if a field is being created, which never happens. `tV_TOOLBAR_ACTION` looks like a constant even though it is a plain local. In the PIN observer this costs the most. The comment explains that `setChecked` on `sw_pin` reaches the checked-change listener, and that the flags set just above exist for that reason. With the local called `newField`, a reader has to look back at the lookup to see which switch is meant.

My plan is to give each local a name taken from its role: `titleView`, `actionView`, `userNameView`, `fingerprintSwitch`, `pinSwitch`, `changePinView` and `progressBar`. I keep the view's type in the name where it helps, such as switch or view. The if and else branches of the two visibility observers each declare their own local in their own block, so they can share one name with no clash. One option is to fold those branches into a single lookup followed by a conditional show or gone. Another is to drop the locals and inline the cast, the way the `setPinRequested` line already reads `sw_pin` inline. Either one changes the shape of the code and not only the names, which widens what a reviewer has to check. So I keep the current structure and rename only.

The PIN observer is the edge case that needs care. The pending flag and `setPinRequested` must still be set before `pinSwitch.setChecked(it)`, and `setPinRequested` must still read the switch's current checked state before that call. Keeping the lookup and the `setChecked` in the same places preserves that order. The comments between them stay as they are, and they read better once the variable is plainly the PIN switch. No new local may shadow a field of the fragment or the anonymous `Function1` classes. None of the chosen names look likely to, but I should confirm that no member already uses `progressBar` or `titleView`.

Every renamed variable is a method-local, so nothing outside these method bodies can refer to it, and no other file should need to change. Resource ids, string resources, `ViewExtensionsKt.show`/`gone` and `observeLiveData` calls all stay the same.

A pure rename should leave behaviour untouched, and existing tests should catch it if it does not. If I add anything, it is a check on the fragment's observable behaviour. The toolbar should show the settings title and the logout text. Fingerprint and change-PIN views should go visible or gone with their live data. The user name should follow its live data. Pushing a PIN-checked value should still leave `sw_pin` checked or unchecked to match, with the listener-swallowing flags behaving as before.